On the directory screen, the button in the top-right corner opens the service-fee dialog. If the device is rotated while that dialog is open, the activity is re-created, and the dialog does not come back in a usable state. The fee cannot then be entered or saved. After a rotation the dialog should still show its "设置服务费比例" title. Typing a rate and confirming should still show "服务费设置成功！" and store the new rate in the mtRates record of type "1", exactly as it does without a rotation.

PriceEditDialogFragment gets everything it needs through a constructor that takes parameters: bean, rate, shelftatus, title, subTitle and hint. Rate is even declared final. When the activity is recreated, the fragment manager rebuilds dialogs reflectively with a no-argument constructor, and this class has none. So the restore either fails or produces a fragment whose fields are all empty. Fragment fields do not survive re-creation; only the arguments Bundle does.

The parameterised constructor stays as it is for existing callers. It will also write each value into the arguments: bean serialised with Gson, since RetailBean.ListData is probably not Parcelable, plus the plain strings and shelftatus. I'll add a public empty constructor for the framework. In onCreate, when savedInstanceState is not null, I read the fields back from the arguments. On the first creation the constructor has already set the fields, so that branch is skipped. Rate can no longer be final. mListener cannot be put in a Bundle, and a restored dialog won't have it. I still need to check how the confirm path reports success, and whether the activity re-attaches the listener, before I trust the save path after rotation.

For the test, the existing one-shot test also needs to assert the stored rate. The new test builds DirectoryActivity with an ActivityController, taps tv_right_button, then calls recreate() and idles. It types "12" into et_price and taps "确定". It asserts that the dialog text contains "设置服务费比例", that the toast reads "服务费设置成功！", and that mtRates type "1" now has rate "12". The controller is torn down before the asserts so no activity is left behind.